The home weather screen code carries leftover clutter that makes it harder to read and maintain. There are redundant casts on chart data, String.valueOf wrapped around expressions that are already strings, and throwaway locals that are used once. Some names are misleading, such as the misspelled isAddView flag and locals prefixed with "m" as if they were fields. One comment about the 0L argument wrongly calls it a request time. Please clean this up so the code reads clearly, with no change to what users see or how weather, precipitation, time zones or charts behave.

The fragment works as it is, but reading it is harder than it should be. The local flag read from address.isAdView() is called isAddView, which reads like "add view" and is easy to confuse with the add-location background that the same ad branch shows. Inside the time-zone block, the locals mOffset and mTimeZone look like member fields, so anyone scanning the offset logic may think timezoneOffset is compared against stored state when it is really a freshly computed value. In setDailyChartData the adapter local is called mBarAdapter, with the same problem.

Several expressions are wrapped in things that do nothing. precipitationText.setText receives String.valueOf of an expression that is already a String, built from decimalFormat.format plus a unit. That happens in the current-conditions path and again in onPrecipitationUnitChanged. The hourly chart casts hourlyChart.getData() to LineData three times. The project is probably using a chart type whose getData already returns LineData, so those casts are noise; I still need to confirm that before removing them, otherwise getDataSetCount, getDataSetByIndex and notifyDataChanged won't compile. The cast of getDataSetByIndex(0) to LineDataSet stays, because set1.setValues needs the concrete type. In the radar page-finished callback, isInternet is assigned and used once, so the call to UtilsLib.isNetworkConnect can go straight into the if.

The comment on weatherPresenter.getWeatherData(latitude, longitude, 0L) says 0L is a request time. That is misleading: it is passed as the last-update time so the fetch isn't skipped as recent. I'll reword it to say that, and keep the note that only the network path shows the loading message.

I'm deliberately keeping this to renames and removals that don't change behaviour, rather than restructuring anything. The two time-zone branches do the same raw-offset-plus-DST computation and could share a helper, and the precipitation formatting is duplicated between the view setup and onPrecipitationUnitChanged. Folding those together is tempting, but it turns a readability pass into a logic change that needs its own review. The `if (timezoneOffset != offset)` guard before assigning is redundant too, but I'm leaving its shape alone. The fully qualified BarChartAdapter reference stays as well; only the variable name changes.

Edge cases are about making sure nothing shifts. String concatenation already yields a String, so removing String.valueOf gives identical text, including the space before the unit. In the mm branch, the closing parenthesis has to move so that the unit is concatenated before setText, not inside a dropped call. The DST addition and the GMT fallback for unknown zone IDs are untouched. The same cleanup style applies in the lock screen adapter, the detail dialog, the navigation drawer fragments and MainActivity, including the (String) null casts on addToBackStack. Those should be tidied alongside so the codebase stays consistent, and I need to check that no other caller depends on the renamed dialog parameters by name.

Since nothing should behave differently, the main check is that the build compiles, especially the chart getData calls without casts. A test worth having would pin the precipitation text for both units, for example a known inch intensity giving the same mm string with its unit label. It would also pin timezoneOffset for a zone in daylight time against one that isn't, so later refactors of these blocks have a baseline.